The live radio/TV channel data does not say whether a channel is TV or radio, or whether it keeps recordings. Screens that receive a channel through an Intent or Bundle therefore cannot choose the right on-demand screen, hold a radio cover for sound-only broadcasts, or decide whether to offer playback. The channel object needs to carry both facts, and they must survive being passed between screens.

Today RTFLiveBean carries the stream address, room and chat fields, shieldStatus and isBroadcastImg. It has nothing for the channel's kind (1 TV, 2 radio) or its record switch. The new channel-info response provides both, and the new play-source helper and VOD list fragment need a type. So I am adding int fields type and recordSwitch, each with a getter and setter. Callers that build the bean from the info response will probably also need to copy isBroadcastImg, so I am adding setIsBroadcastImg. The bean is a Parcelable. Each new field has to be written in writeToParcel and read in the Parcel constructor at the same position, after shieldStatus, or every later read shifts and corrupts the object. I am putting both at the end on each side so the existing order stays as it is.

An unset type reads back as 0, which is neither TV nor radio. Consumers such as the fragment's default of 1 should treat 0 as a fallback. A test should round-trip a bean with type 2, recordSwitch 1 and a chosen isBroadcastImg through a Parcel and check that every field, including shieldStatus, comes back intact.